The view callbacks in the fatwa detail screens have misleading parameter names. The boolean that every callback receives says whether the operation succeeded, yet many implementations call it "visible" or "visibility". The last string passed to removeFromFavourite and removeFromInbox is the text shown in the toast, yet it is called "favorite". The list passed to showoccusionals holds occasional fatwas, yet it is called "favourits". Readers misread what these values mean. The names should describe what each value actually is, and they should match across the activities that implement these interfaces. Behaviour must not change.

FatwaInboxDetails implements FavouriteView and ILoginView. Most of its overrides are empty. The one with real logic is removeFromFavourite. When the boolean is true, it calls db.updateAllFavouriteFatwa(fatwaId, "false"). Whatever the boolean, it then shows a toast built from its fourth argument. That argument is named "favorite", which reads like a flag or a fatwa id rather than a message. The comment above the method already says the last argument is the toast text. On most of the empty overrides, the boolean is named "visible". That suggests a UI visibility toggle, not an operation result. The naming probably just drifted as the methods were copied between activities.

The fix is a rename only. I rename the boolean to "result" on showLoginResult, getMyFatwaCategory, showCategoryResult, showAllResult, getMyCategory, getMyFavourite, resetPasswordResult and forgetPasswordResult. I rename the last string on removeFromFavourite and removeFromInbox to "message", and update the Toast.makeText call to use it. I rename the showoccusionals list to "occasList". The getMyFatwaCategory and getMyFavourite lists keep "favourits". I also considered renaming the methods themselves, for example fixing the spelling of showoccusionals. I reject that here because it would mean changing the interfaces and every implementer and caller. Java parameter names are not part of the override signature, so renaming them stays local and cannot break callers.

The same stale names appear in FatwaDetails, whose removeFromFavourite body does the same database update and toast. I apply the same renames there so the two screens read alike. InboxCategoryActivity's showLoginResult calls its boolean "visibility", so I rename that one to "result" as well. Other implementers of these interfaces, and the interface declarations themselves, probably carry the same names and still need a look. I only touch parameter names and the one use of the renamed string. I must not rename a parameter that a method body still refers to under its old name, or that line would fail to compile.

There is no behaviour to test beyond compilation. Any existing check should keep passing: removeFromFavourite with a true result still marks the fatwa as not a favourite in the database, and a toast showing the passed message appears in both cases.